In TaqMan mode the "Option Multiplexing" menu item does nothing when clicked. Users expect it to take the primers of the selected set, score them against each other, and open the "Multiplex Primer" result dialog with the pairs ranked, the lowest dG first, each labelled with its two sequences. Primer pairs and TaqMan probes read back from the stored multiplex results also come back without their bases, so anything that scores them has nothing to work on. The menu item should work, and the stored oligos should come back with their bases.

Right now getPrimerPair and getTaqMan each read one serialized object, from the PRIMERPAIR column of MUXPRIMERRESULT or the TAQMAN column of MUXOLIGORESULT, and cast it. The bases sit in Oligo, which is not serialized, so each sense primer, antisense primer or probe comes back with no bases. Until now that probably went unnoticed, because nothing compared stored primers base by base. The Option Multiplexing action was an empty actionPerformed. In TaqMan mode (getAppMode() == 1) I want it to call itsMuxTaqManManager.runMultiplexAnalysisOfType(1), which scores the selected set's primers against each other. That path has to load stored PrimerPairs, and dG scoring needs real bases.

One fix would be to make Oligo serializable so the bases travel inside the stored object. That changes the stored format, and rows already in existing projects would still deserialize without bases. The bases are already kept in their own columns: SENSESEQBASE and ANTISEQBASE in MUXPRIMERRESULT, SEQBASE in MUXOLIGORESULT. So I keep the storage as it is and, after deserializing, set the bases on the objects from those columns with setBases. Old and new rows then read the same way, and I add a comment at the methods explaining why the bases are filled in.

Edge cases: when no row matches, value returns null, and I must not touch the object, so I guard on null before calling setBases. If a base column is null, the oligo gets a null base string. Whether the scoring code copes with that still needs a look, but rows written by the result writers probably always carry bases. Each call now makes up to three queries with the same WHERE clause on group, set and sequence number. That costs a little, but it keeps to the existing value helper, which returns one value per query. Fetching all columns through getPrimers and reading the ResultSet would work too, but it is more code for little gain at this size.

The ALTopFrame action needs only the mode check and the call; other modes keep the do-nothing behaviour. The test should build a project with two sequences in a set, switch to TaqMan mode, and click "Option Multiplexing" in the fourth menu (index 3). It should then wait for the dialog titled "Multiplex Primer" and check that the first cell of the multiplex table is a panel whose first label starts with "AB00000". That proves the analysis ran on real primers, not on empty ones.